The Builder setters in FeedbackDialogFragment use parameter names like str and i. These names say nothing about what the argument is. Someone reading a signature in the IDE cannot tell whether an int is a resource id or a plain number, or which string goes where. The same kind of name is used in the uploader, HTTP and utility classes. I want the parameters renamed so each name says what it holds, with no change in behaviour.

Today each Builder setter takes a String str or an int i and copies it into a field: msg, negativeBtnText, positivBtnText or title. The int overloads first resolve the value through mContext.getString. These setters return this so calls can be chained. With names like i, the signature never shows that the int must be a string resource id. The javadoc above the int overloads says they need the Context from the constructor, but even it does not name the argument. That is the gap I want to close.

I will rename the String parameters after the field each one fills: msg, negativeBtnText, positiveBtnText, title. I will rename every int parameter to resId. I am leaving the field positivBtnText alone, even though it is misspelled. Renaming the field would reach into code outside these setters. Giving the parameter the correct spelling costs nothing. Method names, overloads and return values stay the same, so callers need no changes. Parameter names are not part of the Java binary signature either.

The same cleanup applies in the other classes. In LogUploader, logMessage takes a message. In QueryServiceStub, enableNotify's argument probably carries an app id. In HttpClient and MultipartUploader, the header loop variables become headerName. NetworkUtil gets an ipText local, and BaseHelper.string2JSON takes text. The main risk is a rename that shadows a field or misses one use. Where the new parameter name matches a field, such as msg or title, the assignment must keep this. on the left side. Behaviour does not change, so no new test is needed. The existing tests and a clean compile are the check, and a Builder test could confirm that each setter still fills the right field.